The chat screen's two request builders in ChatViewModel pass named arguments, hxId and isLawyer, that no longer match the request bean's parameters, which now mirror the server's field names. The chat code must build again and keep sending the same identity values.

Both calls in ChatViewModel build a request from positional values (an empty string, the group id and the current item) and then name the sender's Huanxin id as hxId. The second call also names the professor flag as isLawyer. The bean's constructor parameters are probably now named after the backend keys, zcustomerhxid and istype, in the same way that other beans across the app are being renamed to their wire names. If so, these named arguments no longer resolve, and the code fails to compile.

I will only rename the arguments and keep the values. The id stays professorHXId when UserInfoStore.isProfessor() is true and userHxId otherwise, and the flag stays "1" or "0". The positional arguments probably still line up, but their order against the renamed constructor needs a look. A test should pin down that a professor sends professorHXId with istype "1" and anyone else sends userHxId with "0".